The home screen keeps its own static record of whether it is showing the main menu, another screen, or a running game, and that record often disagrees with what is actually on screen. For example, finishing a game marks the home as "another screen" even when the game was started from the menu. The home activity should stop tracking this separately, so nothing can act on a stale view of the home screen.

Today HomeActivity holds a static `state` with three constants. It is reset to the menu in onCreate and in restoreNavigation. showFragment sets it to menu or screen depending on whether the fragment is a MainMenuFragment. The method that opens a fragment with back-stack entry forces screen. setGameActive sets game on start, and on end drops to screen only if the value was still game. Each of these paths guesses independently. For example, ending a game yields screen whenever the value was still game, whatever was under it. Because the field is static, it is also shared by every instance of the activity rather than belonging to the one on screen.

Patching each transition would leave the same trap for any new path that forgets to update the value. The fragment container and the navigation visibility already show what is displayed, so I will drop the tracking entirely. showFragment, restoreNavigation and setGameActive keep their visibility and enabled-state work, and setGameActive still hides the navigation while a game runs.

I cannot delete the field outright, because HomeStartListener reads `HomeActivity.state`. As far as I can tell, that read only serves to load this class. I will keep a bare `public static int state` with a comment explaining why it stays, and drop the constants. Any code that compares against STATE_MENU, STATE_SCREEN or STATE_GAME still needs a look so it can be switched to checking the shown fragment. A test should confirm that the navigation hides when a game starts, reappears when it ends, and that switching tabs and restoring the menu still work.